MsgCenterActivity, like the other feedback screens, has to build and get its Hilt injection without relying on the Hilt Gradle plugin's bytecode rewriting of the superclass. Right now its short-form declaration depends on that rewriting. The screens should build and inject the same way, consistently.

MsgCenterActivity uses a bare @AndroidEntryPoint and extends BaseActivity directly. That form works only if the Hilt Gradle plugin swaps in the generated superclass at build time. The project is probably moving to the explicit form, where the generated base is named in source. MsgFeedbackActivity, ImgPreviewActivity, MsgDetailsActivity and QAActivity are moving the same way. MsgFeedbackActivity already extends Hilt_MsgFeedbackActivity but still carries the bare annotation, so the declarations are inconsistent.

The fix is to name BaseActivity in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_MsgCenterActivity. I pass the same type arguments and constructor arguments through: the binding inflater and UserModel::class.java. The generated class should then mirror BaseActivity's generic signature, though that needs checking once it compiles. The class body stays as it is, including the sticky EventBus subscriber that is registered in initView and released in onDestroy.

A test should confirm that the screen compiles and launches. It should check that the injected members and the UserModel view model are available. It should also check that a disconnect event posted before the screen opens is still delivered.